Our Hilt fragment base classes each construct their fragment context wrapper by hand, in two places per class. Context wrappers for fragments should come from one shared point in Hilt's fragment component manager, so that every fragment, and the views it inflates, gets its wrapper the same way.

Right now InjectableFragment builds a ViewComponentManager.FragmentContextWrapper directly in two places. One is in ensureComponentManager, wrapping super.getContext(). The other is in onGetLayoutInflater, wrapping the parent inflater before cloneInContext. The same pattern repeats across HiltMapFragment, WeatherFragmentBase, HiltBaseFragment, HiltInjectedFragment and the search and list bases. Because construction is scattered, any change to how the wrapper is made means touching every class. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this) and keep everything else as it is: the null check, the FragmentGetContextFix read from super.getContext(), and cloneInContext.

The factory probably returns a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper. That keeps the field type unchanged. The cast throws if the factory ever hands back another type, which is worth a look. The two bases that used the dollar-sign nested name also switch to the dotted ViewComponentManager import. A test should check that getContext and inflated views still receive a FragmentContextWrapper bound to the fragment.